When the channel's login callback returns data with no authorize_code or ext_info, the parse error is swallowed. ChannelSdkManager never gets a login result, so the game waits forever. A malformed sign-in should be reported as a failed login.

In the login onSuccess callback, the JSON is parsed and the required fields are read. Per the existing comment, a missing authorize_code or ext_info throws a JSONException into the catch. Today that catch only prints the stack trace. On the happy path the code calls onChannelLogined(1, "login success", null), but on this path nothing reaches ChannelSdkManager at all. The caller is left hanging, and the last result the host sees is still whatever came before, such as the init callback.

The fix I want is to report a failure from the catch with onChannelLogined(2, "login failed", null), mirroring the success call's shape. I'll also update the comment, which currently says no login result reaches the manager. The existing test feeds a sign-in containing only ext_info and asserts the last result is still onChannelInit(true). It needs to assert onChannelLogined(2, login failed) instead, pinning down that a sign-in without authorize_code is reported as a failed login.